When a block or container is deleted, its menu items are removed first, but a failure while removing them is silently ignored. The block or container and its child blocks are still deleted, which can leave orphaned or inconsistent data. Deletion should be all-or-nothing: if the menu items of the block, the container, or any child block cannot be removed, nothing should be deleted.

Both delete paths run inside database.transaction, and the comment there says that if any step throws, none of the deletions is kept. The call to MenuItemPersistenceServiceImpl(database).deleteByParentId discards its Boolean result, though. It probably handles its own errors and reports them through that result instead of throwing, so the transaction never learns about a failure and goes on to delete the menu, leaf-resource, text and composite rows. I treat a true result as "could not delete", which matches how I mean to use it, but I still need to confirm that convention in the menu item service before relying on it.

The smallest fix is to check the result and throw an IllegalStateException inside the transaction, so the rollback the comment promises actually happens. I prefer this over making the menu item service throw, because other callers may depend on its current behaviour. The check has to cover three places: the block delete, the container's own menu items, and each child block in the forEach loop. A failure on any later child must roll back the earlier ones as well. A test should make menu item deletion fail and then assert that the block rows are still there. For the container case, it should make one child block fail and assert that all blocks and the container survive.